The client-side proxy for a video controller living in another process cannot drive playback. Callers holding it cannot play, pause, stop or mute the video, and cannot ask whether it is muted, what its playback state is, or whether custom controls or click-to-expand are enabled. These calls should reach the remote controller and return its answers, matching what the service side already handles.

VideoControllerProxy extends ProxyBase, and the other proxies in this area all follow one pattern. A call with no result builds a parcel with obtainParcel and sends it with transact. A getter calls transactForReply, reads the value, and recycles the reply. Booleans travel as ints, with any nonzero value meaning true. The video controller proxy does not yet carry the playback methods, so I am adding them in that same style rather than inventing a different one. Each transaction code has to match the stub's switch: play 1, pause 2, mute 3, isMuted 4, getPlaybackState 5, isCustomControlsEnabled 10, isClickToExpandEnabled 12, stop 13. The codes in between are not part of this work, and I should double-check them against the stub so nothing collides.

For mute, the stub's case 3 probably reads an int, so I write 1 or 0 explicitly instead of relying on some other boolean encoding. Getters must recycle the reply after reading. The void calls send no reply parcel, which follows the other fire-and-forget proxies. A test should use a fake binder to pin down several things: each method's transaction code, that mute writes exactly 1 or 0, that any nonzero reply int decodes as true for the three boolean getters, and that getPlaybackState returns the int unchanged.